The sprite sheet loader's parse method is hard to follow. Its boolean parameter and the locals for the palette, the image count and the starting image index all have generic names such as b, short1, array2, short3 and short5. The comment explaining which slots stay empty has to talk about "the second count" because there is nothing better to call it. The small helper that grows the lazy-index array also juggles temporary arrays it does not need. I want these pieces to read clearly, so the format handling can be reviewed and maintained. Loading behaviour must stay exactly the same.

The parse method checks the magic bytes and a type byte. A boolean then says whether a shared palette follows. When it does, a short gives the palette size, and that many three-byte entries are read into an array that is passed to every image read. A size of zero or less gives a null palette. Next come two shorts. The images array is sized to their sum, and filling starts at the second one, so the slots below that index stay null. The parameter b chooses between two modes. In one, every image is decoded at once with Game.readSprite and its per-image flag is ignored. In the other, rawImages is allocated, and each image is decoded now or kept raw through Game.readRawImage, with its index appended to lazyIndices. The branch without a palette does the same thing with a null palette. There, a first count of exactly 1 means no second count follows.

The problem is purely readability. The names b, short1, array, array2, short2 through short5 say nothing about their roles. From how the code uses them, b is the eager flag, short1 is the palette size, array2 is the palette, the first of the two shorts is the image count, and the second is the index of the first filled image. I'll name them eager, paletteSize, palette, imageCount and firstImage. Once firstImage exists, the comment about slots staying null can refer to it directly.

The palette block builds the data in a local array and then copies the reference into array2. I'll drop that extra local and assign straight to palette, which is still declared before the if so both branches set it. Java's definite-assignment rules still hold, because every path assigns palette before it is used. appendIndex works the same way. It assigns array to array2 inside an expression and copies into array3. Indexing array directly and calling the result grown gives the same loop and the same final append, with no aliasing trick. The early return that builds a one-element array when the input is null stays as it is.

I considered merging the palette and no-palette branches, since they are almost identical apart from the palette argument. I'm not doing that here. The no-palette branch has its own case where an image count of 1 skips the second count and the flags, and folding the branches together would risk changing how bytes are consumed. A rename keeps the order of reads exactly as it is. That matters more than deduplication, because one byte out of place corrupts everything after it in the stream.

The edge cases need no new handling, but I should make sure the renames don't hide them. The loops still use short counters, so the existing behaviour for very large sums of imageCount and firstImage is unchanged. A palette size of zero or less still gives a null palette. The same names work in both branches because each declaration is scoped to its own block. Nothing else changes. parse is private and its signature keeps the same types, so callers are unaffected.

A test should load representative sheets in eager and lazy mode, with and without a palette, and with a non-zero firstImage. It should assert that the images and rawImages arrays have the same lengths, the same null slots and the same lazyIndices contents as before. A direct test of appendIndex should cover a null input, giving a single element, and a non-empty input, keeping the order with the new value appended last.